The cloud storage battery screen can crash on exit. Pressing back when the device's detection config never loaded crashes the app. So does leaving the screen through one of the result paths that return a deviceId and orderId to the parent while no order has been loaded. In both cases the user should simply leave the screen. The parent should still get the deviceId and whatever order id exists, with no id when there is no order.

Today onBackPressed finishes straight away only when camera is null. Otherwise it goes on to read detectConfig.enable, which the existing comment says holds "0" or "1". If camera is set but detectConfig never arrived (a failed or slow fetch, probably), that read throws. I'll widen the early exit to also finish when detectConfig is null. That keeps the existing save-and-check path unchanged whenever the config is present. I could instead guard deeper inside the else branch. But with no config there is nothing to check or save, so finishing is the honest outcome.

The four exit handlers all build an Intent with deviceId and order._id, then call setResult with either RESULT_CANCELED or 11, then finish. Each of them dereferences order without a check, so a null order crashes exactly when the user is trying to leave. I'll pass order's _id when order exists and null otherwise. This keeps the result codes and the deviceId extra the same. The parent probably reads "orderId" and should cope with a null or absent value; that handling still needs a look. A test should cover three cases: back pressed with camera set and detectConfig null finishes without a crash; each exit path with a null order finishes and returns its result code with a null orderId; with an order present, the real id is still passed.